An additive's image cannot be changed once the object exists: Additive has no way to update its image after construction. Some callers need to replace an additive's image, for example after the picture is resolved or updated later. This should work the same way the other setters on the app's model classes do.

Additive implements CostInfo. It builds its fields through a primary constructor and a synthetic defaults constructor. That defaults constructor uses a bitmask to fill in values, and an absent image becomes "". The image field has no mutator. Any caller that wants to change the image would have to rebuild the whole object and keep the id, section, product, type, sort and selection state by hand. The fix is a public final setImage(String) that writes this.image. That matches the setter style of the neighbouring model classes, except that their setters check for null first.

I am not adding a null check like the checkNotNullParameter in DeliveryIntervalTime. Whether image is declared nullable is unclear, so null is accepted for now. The image field must not be final for this to compile, and I still need to check that. I also need to find which callers will use the setter. A test should set an image on an existing Additive and read it back, and it should check that the other fields stay the same.